The generated screen component's builder doesn't follow the API callers expect. There is no `builder()` entry point, no `rootComponent(...)` setter, and the module setter takes the old UI module type. Callers should be able to write `DaggerScreenComponent.builder().rootComponent(app).screenModule(module).build()`.

Today DaggerScreenComponent has a static method near the top that returns a new Builder, but it is not named `builder()`. The Builder stores an AppComponent2 in `appDependencies` through `setAppDependencies`, and `build` checks that field before creating ScreenComponentImpl. The module setter is `setUiModule(UiModule)`, which passes the module to `b_2.b`. What that call does is unclear; it is probably a null check. I'll add `builder()` alongside the existing factory rather than replacing it. I'll also make `rootComponent` delegate to `setAppDependencies`, so there is one place that sets the field and existing callers keep working.

The module setter gets renamed to `screenModule` and now takes ScreenModule. ScreenModule provides nothing, because the view models come from the root component. Any caller of `setUiModule` breaks, so those call sites need updating, and I should check whether UiModule is still used anywhere. Tests should pin down three things. `builder().rootComponent(x).build()` should succeed. Omitting the root component should still fail the existing check in `build`. `screenModule` should still route its argument through `b_2.b`.